The DBFlow model adapters in the table package, including the one for MiscRecord, build their existence-check and primary-condition queries through opaque query-builder names such as v_2, q_2 and g_2, with calls like Q0, n, U0, e0 and X0. Nobody can read these calls as SQL. I want them written against DBFlow's readable query API, so the adapters can be understood and maintained without changing what they query.

In the MiscRecord adapter, z checks whether a record exists. It builds a count select over MiscRecord, filters it by the condition from C, runs it on the given wrapper and returns true when the count is above 0L. C starts an empty condition group and adds one term matching ENV_TAG to the record's env tag. The behaviour is fine. The problem is that v_2, q_2, g_2 and their one- and two-letter methods hide that this is a "select count from table where env_tag = ?" query. The same pattern repeats in the sibling adapters for SearchHistory, ServerInfo, AdvertHistoryRecord, RideHistoryRecord and BikeNavigationRecord, so they should all move to the same names in one pass.

The library's readable classes map directly onto these calls. Select takes Method.count() and chains from, where and count, and ConditionGroup.clause() builds a group that takes and. I swap the imports and the C return type and leave every query's shape alone. I am deliberately not renaming the property accessors E and i0, or the adapter's own overrides z and C, because those names belong to the ModelAdapter contract and the generated property classes, and renaming them is a separate job. A test should confirm that z is still true only when a row with the same env tag exists, and that C still yields a single AND-ed equality on ENV_TAG.